In AboutActivity, the event handlers for the update-check result are named as if they handled password changes, which looks like copy-paste left over from elsewhere. Rename them so the names say they handle the update check. That makes the code easier to read and search.

AboutActivity subscribes to the "ERROR_Checkupdata" and "SUCCESSFUL_Checkupdata" events on the main thread. Both handlers dismiss progressHUD and show the event's string as a long Toast. Their names, errorChangePasswordByPsw and successfulChangePasswordByPsw, have nothing to do with update checking. Anyone reading or searching the code would think this screen handles password changes. I'll rename them to errorCheckUpdate and successfulCheckUpdate. AddVisitorActivity gets the same treatment, since its handlers are named for fetching auth when they actually handle adding a member.

Dispatch goes through the @Subscribe tags, which I'm leaving as they are, so I expect the method names don't affect delivery. It's probably worth a quick search for any direct callers of the old names, reflection or string references included. The handler bodies stay the same. A test should check that each tagged event still reaches its handler and dismisses the HUD after the rename.